When the order screen or the combined-orders list is already showing and a new order is opened (for example from a notification or another order list item), the visible screen keeps showing the old data. The screen that is already open should show the newly requested order instead.

Right now both methods always build a fresh OrderFragment or CombinedOrdersFragment. If isShowFragment reports that the tag is already on screen, replaceFragment is skipped, but setOrderData or setData and setBackKeyListener still go to the new instance. That instance is never attached, so the data goes nowhere and the visible fragment keeps its old order. The fix is to look up the live fragment with mainFragmentManager.findFragmentByTag for TAG_ORDER or TAG_COMBINED_ORDER and hand the data to that one. I prefer this over always calling replaceFragment because rebuilding the screen is heavier, and the back stack may depend on the current flow.

There are two things I still need to check. First, that setOrderData and setData on an already-created fragment actually refresh its views and don't only store fields that onCreateView reads. Second, that findFragmentByTag cannot return null when isShowFragment is true. A test should open order A, then open order B while the order screen is up, and confirm B is displayed. The same test should cover the combined-orders list.